The air-cleaner screen keeps polling for data after it is closed. Queued refresh messages and late replies keep firing and scheduling new polls against a destroyed activity. That wastes requests and risks touching dead UI. Once the screen is gone, polling should stop entirely.

In ActivityAirClean2, onResume queues message 1 after 1000 ms on mHandler. The handler's dispatchMessage switch handles the replies, and each reply schedules the next poll. A comment notes that even a null obj still schedules the next poll. Nothing stops this loop when the activity dies. There is no onDestroy, so messages already in the queue still run. A network reply that lands later also restarts the cycle.

I need two guards. The first is an onDestroy that calls mHandler.removeCallbacksAndMessages(null), which clears everything pending in one call rather than going message code by code. That alone misses replies posted after destroy. So the second guard is an isDestroyed() check at the top of dispatchMessage that drops them, so they never queue a new poll. The sibling air-clean activities get the same treatment. A test should finish the activity, deliver a reply afterwards, and assert that no further poll message is queued.